The reader test classes each carry their own private copy of the same touch-simulation code: a tap in the middle of a view, and a confirmed single tap on the reader's event well. The duplicates drift apart and clutter the tests. They should share one implementation so that taps behave the same everywhere.

Right now ReaderStateStoreTest builds its own ACTION_DOWN and ACTION_UP at (50, 50) on the ReaderView's event well and then idles the main looper for 400 ms. ReaderBookmarksTest has a private tap(View). ReaderActivityTest has a private fingerTap(View) that matches its private tap(View) apart from the name, plus a private fingerTap(ReaderActivity, x, y) documented as a tap "left alone long enough to be confirmed as a single tap." I'll keep the ReaderActivityTest versions as the single source. fingerTap(ReaderActivity, x, y) becomes public and tap(View) package-visible. Its menu-item calls switch from fingerTap(View) to tap(View), and that duplicate is deleted.

The other two classes then call these helpers. That drops the unused SystemClock and MotionEvent imports in ReaderStateStoreTest. ReaderBookmarksTest probably loses the need for some imports too, which still needs a look. fingerTap now finds the ReaderView itself through the activity. I still need to check that fingerTap's wait matches the 400 ms it idled before, so that the tap still registers as a single tap before goToPage(0, 1). The existing assertions are the tests: the page index after restore, the bookmark popup text, and the text-scale values.